The access profile's date options let a user pick a validity's end no earlier than its start. Nothing checks what happens when the user picks the start's own day as the end while the device sits in a zone west of UTC, such as New York. That is exactly where a picker that works in UTC days can disable the day or hand on the day before. I want an automated check that drives the real end-date picker the way a user does and confirms that the day tapped is the day handed on.

The end's picker is built from a DatePickerData that holds the date first shown, the lower bound (the start) and a callback that receives the chosen ZonedDateTime. The DatePickerDialog composable renders it. A Compose date picker usually thinks in UTC-midnight milliseconds, while our dates are zoned. In a zone west of UTC, the start at 14:30 local on March 15 is already 18:30 UTC. If the lower bound is compared as an instant against March 15's UTC midnight, the start's own day falls before the bound and shows as disabled. If a chosen UTC midnight is turned back into New York time, it becomes March 14 in the evening. Either way the user can't get the day they see. I'm not certain which of these the current conversion does, so the test should catch both.

I'll add the test to the existing AccessProfileUsersJobTest. It already runs under Robolectric, so I don't need a new harness or an instrumented test. The fixture mirrors how the access profile's options build the end picker. The end is first shown as March 20 at 17:00 in New York and the start is March 15 at 14:30, also in New York. The afternoon time matters because it sits past the UTC day boundary. I set TimeZone.setDefault to America/New_York, since the picker probably formats and converts with the default zone. I restore the previous zone in a finally block so no other test sees it.

Driving the dialog is the awkward part. It opens its own window, so the activity's content root doesn't show it. I collect every ViewRootForTest through ViewRootForTest.Companion.setOnViewCreatedCallback and clear the callback afterwards. Then I walk each window's unmerged semantics tree breadth-first until I reach a node whose text contains the target. I climb from there to the nearest ancestor with an onClick action and invoke it, as a user's tap would. I use unmerged nodes because the day cell's text and its click action may sit on different nodes. I match "March 15," with the trailing comma because the day's text probably begins with its full date, and the comma keeps the match to that one day.

A disabled node must not be clicked. The helper returns without acting when the node carries the Disabled property. A test that forced the click would hide the very bug I care about. If the start's day is wrongly disabled, the tap does nothing, OK confirms something other than March 15, and the assertion fails as it should.

The picker keeps asking for frames, so idling the main looper until empty never finishes. Before each search I run the ShadowLooper's tasks one at a time, at most 500 times or until it is idle. That bound is arbitrary but generous enough to let recomposition and the dialog's window settle. Compose's lambdas need raw casts from Java, so I cast through ComposableLambdaKt.composableLambdaInstance and suppress the unchecked warnings.

The assertion compares the list of picked dates, mapped to LocalDate, against a list holding only March 15, 2026. That pins down three things. Exactly one date is handed on. It is the start's own day, so the lower bound includes its day. It hasn't slipped to March 14 by a UTC round trip. I compare local dates rather than full ZonedDateTimes because the time of day the picker attaches isn't what this test is about.